The amount formatter's methods have vague names. A bare "format" does not say that it formats a money amount, and nearby crash-reporting and rate-formatting names are just as unclear. Callers such as the balance, party, ledger and transaction reports and the notifications should read clearly about what they format. The printed amounts and report output must not change.

This balance report builds an HTML page. The header shows the balance, labelled "To Pay" when balance > 0 and "To Receive" otherwise. Each transaction row puts the amount in the left column for GIVE_PAYMENT or GIVE_CREDIT and in the right column for RECEIVE_PAYMENT or RECEIVE_CREDIT. All three amounts go through AmountFormatter.format. That method is being renamed to formatAmount across the project, so this file has to follow or it stops compiling. I am swapping the method name only. The HTML, the type checks and the balance label condition stay exactly as they are.

I could keep the old format as a deprecated alias that delegates to the new name. I would rather not keep two names for the same thing, so every caller moves at once: the party, ledger and transaction reports, the history adapter and the alarm receiver. Other call sites of the old name still need a search. The formatting logic itself does not change, so rounding and negative values should come out as before. That is the part worth pinning down. A test should build this report for a positive balance, a negative balance and zero, with give and receive transactions, and check that the amounts in the HTML read the same as they did before the rename.